The order edit screen's handling of an auth result no longer matches how that screen now loads its order and submits audits. After an audit is submitted, whether it succeeds or fails, the order details should still reload from the server so the screen stays in step.

Today handleAuthResult, an extension on OrderInfoEditActivity, builds the audit request with submitAudit, passing isAgree, opinion and the auth "data" unchanged. In both onSuccessMessage and onFailed it reloads by calling getInfo(dataInfo?.id). The edit activity is being split out of OrderInfoActivity, and its reload now takes no argument. It probably resolves the order id itself rather than trusting each caller to pass dataInfo?.id, which is null until the first load succeeds. So the two calls have to become plain getInfo().

The submission also moves to a new call object that takes the same four arguments, so what reaches the server should not change. I keep the request's shape as it is: showLoading at start, the toast choice in the success path, the toast of it.message on failure, and hideLoading at the end. I still need to check how the edit activity's getInfo picks its id when dataInfo is null. A test should pin down that the reload runs exactly once on success and once on failure, that "data" is forwarded untouched, and that the loading indicator is always hidden.